Screens draw their colours from a shared palette, but the code is inconsistent about how it gets it. Some places call ColorProvider.current, others call ConnectedTheme.colors or ThemeColors.current, and the palette type is still called ThemeColors. The palette should now be reached only through ColorProvider.current, and it is being moved to a new palette type under a new name. The connection screens need to follow, along with the shared lambdas that hold the palette. Then all screens use one source of colours, and the build keeps compiling once the old type and accessors are gone.

In this file every composable that needs colours already calls ColorProvider.current(composer) once, near the top of the body inside the shouldExecute branch. The result goes into a local typed as ThemeColors. Some functions then read single fields from it. The selectable row picks selectedBackground or surface depending on `selected`. The action link uses accent when enabled and disabledText when not. The pending-state card and the relay prompt use it for backgrounds and borders. The large screen function near the end also keeps a ThemeColors-typed contentColors beside a remembered refresh value, and reuses themeColors when the view model has not changed.

The trouble is the declared type, not the lookup. ColorProvider.current is becoming the only way to get the palette, and what it returns is the palette type under its new name, NmColors. The other call sites move off ConnectedTheme.colors and ThemeColors.current onto ColorProvider.current. Some of them also swap a ThemeColors local for NmColors. Once that happens, the ThemeColors locals here no longer match what the provider returns. So the fix in this file is to declare each of those locals, and contentColors, as NmColors.

I'll change the declared type and keep the variable names, so themeColors stays themeColors. That keeps every later field access unchanged, and the change can't alter which colour lands where. I could add a cast back to the old type or keep the old name as an alias. But that leaves two names for one palette, which is the mess this is meant to clear. I won't touch the skip logic around each body, so the 0x93/146, 0x493/1170 and 0x13/18 comparisons stay as they are. The colour lookup still runs only inside the executing branch.

There are a few things to check. The new type must still expose every field read here: selectedBackground, surface, accent and disabledText, plus whatever the other screens read. Probably it does, but that needs a look. The palette is also passed into helper objects. Here it goes to ActionLinkContent inside the card lambda. Elsewhere ComposeLambda2, ComposeLambda5 and ScreenContent2 hold it in fields, constructor parameters or casts. Those must all accept the new type, or the cast in a lambda body will fail at run time rather than at compile time. In the remembered branch of the big screen, contentColors is taken from themeColors, so both must have the same declared type. Any remembered value stored under the old type also needs a look.

Other files move with this: the encoder-side sheets and rows, the content lambda that reads paper, and the lambdas listed above. I'll also search for any leftover ThemeColors references or old accessor calls, because each one will break the build once the old type goes away.

Beyond a clean compile, a test should check that colours are unchanged. A selected row should get the selected background and an unselected one the surface colour. An enabled action link should use the accent colour and a disabled one the disabled-text colour. The large screen should show the same palette after a recomposition in which the view model stays the same. A check that the screens still skip recomposition when their arguments are equal would confirm that the unchanged skip conditions still hold.